Bill ids are now strings rather than integers, but the member-detail lookups that fetch per-member rows for a set of bills still take integer id lists. Callers in the report and bill services cannot pass their string ids, so those member lookups need to accept string bill ids.

Today the DAO methods getBilldetailedMemberByBillids, getBilldetailedMemberGroupByBill and getBilldetailedMemberByBill each take a List<Integer> of bill ids. The bill id moving to String elsewhere (for example, BillService.get now takes a String) means the lists the services build, such as billids in the sales report and billidList in the free-bill report and checkout, become List<String>. The signatures here have to match, or the callers won't compile. The @Param names stay as they are, so the mapper XML still binds billids and billidList. Whether its foreach and any jdbcType hints still suit strings needs a look.

The callers also have to stop comparing ids with == on boxed or string values and use Objects.equals instead, because reference equality silently fails for strings. A test should check that member rows come back for a string bill id. It should also check that billno matching in the free-bill report still fills in the bill number.